Logging in the networking and Themis code goes through a secondary logger class, Logger2, instead of the project's main Logger. Having two parallel logging entry points is confusing, splits output across two paths and makes it hard to control or filter logs in one place. The HTTP client and its neighbours should log through the standard Logger with the same tags, levels and messages as today. Nothing else about request handling or error reporting should change. Once it is done, no code should still depend on the secondary logger.

Every log call in this HTTP client goes through Logger2. That includes error logging when a request throws, when reading the response body fails, and when an async call is made with a null listener. It also includes info logging of connection pool counts before and after evictAll, and of request and response details when logRequest or logResponse is set. The tag is always "SMC.iPassHttpClient". The class imports only Logger2 and StringUtils from com.sollevel.util, so the logger is the only thing tying it to the secondary class.

The problem is that the project has two loggers, and this file and several others, including ThemisHandler, OMHttpClient and APQueryResponseProcessor, use the secondary one. I want one logging entry point. The simplest fix that keeps behaviour intact is to swap the import to com.sollevel.util.Logger and rename each call site. Tags, levels and message text stay exactly as they are. I could instead leave Logger2 as a thin forwarder to Logger, or make it a subclass of Logger. That would keep call sites untouched, but the second class would stay around and people would keep writing new code against it, so replacing the references is better.

Doing this mechanically only works if Logger really offers every signature these files use. Here that means error and info with a tag plus varargs: some calls pass an int from connectionCount(), and some pass a preformatted String.format result. OMHttpClient needs e, i and v, plus e with a Throwable argument (ex.getCause()) and a static getStackTraceString. APQueryResponseProcessor passes an explicit Object[] to i. ThemisHandler mixes strings and numbers in info. I still need to check that Logger has matching overloads. If Logger has both a single-String overload and a varargs one, a different method could be picked, and then concatenation or formatting might differ from Logger2.

There are also a few edge cases around values. e.getMessage() can be null for some IOExceptions, so Logger's handling of a null message argument should be no worse than Logger2's. It probably either prints "null" or skips the value; whichever it does, it must not throw inside a catch block, because that would change control flow. For example, success = false could be skipped after the listener has already been called, or createErrorResponse might never be returned from the sync path. I should also check whether Logger2 sent output somewhere that Logger does not, such as a separate file or a level filter. If so, where the lines land will change even though the messages do not, and that should be stated.

Beyond the files already in hand, the other users of Logger2 need the same treatment, and after that I need a project-wide search for any remaining Logger2 references, imports included. Whether to delete Logger2 afterwards depends on that search. Keeping it with no callers is harmless, but removing it stops the split from coming back.

For testing, the main check is that the project compiles and no Logger2 references remain. A focused test of this client should force an IOException from a sync call. It should confirm that createErrorResponse still comes back, and that the async path with a null listener returns early without building a request. If Logger can be captured in tests, I would also check that the "SMC.iPassHttpClient" tag and the "connection count:" and "after evict, connection count:" messages appear unchanged.